The DM order list's two confirm dialogs call presenter methods named as if they remove things, removeDMOrderPackage and removeDMPackageItem, but what they start is taking and delivering a package. The shared order presenter's API is being renamed to say what each action does. This fragment has to call the new names. It should also use the receiver-style visibility helper the other order lists now use.

Right now the first dialog's confirm handler shows loading and calls removeDMOrderPackage(houseId, item). The second calls removeDMPackageItem(houseId, item). The "remove" names say nothing about which DM action runs, and the presenter is moving to action-based names: TAM uses tamHandlePackage, CS uses csHandlePackage, and the DM calls become dmTakePackage and dmDeliverPackage. I keep the arguments, the showLoading call and the dialog wiring as they are. Only the method each button invokes changes. The first (take) and second (deliver) must map to the right method, because swapping them would run the wrong action with nothing to flag it.

In initView the rl_transport RelativeLayout is hidden with setVisible(layout, false). The sibling fragments now call it as an extension, rl_transport.setVisible(false), so I do the same with layout.setVisible(false). The old helper may go away. Behaviour stays the same: the transport row stays hidden. I should check that OrderPresenter really exposes both DM methods and the extension with these signatures. A test should pin down that confirming each dialog calls the matching presenter method with houseId and item.